The pager adapter for one game number's expressions in one language, and several classes around it, refer to library types through short names whose meaning is unclear, such as m_2, p_2 and a_2. Readers cannot tell which base class the adapter extends, what kind of callable the game count provider is, or what the argument checks do. These references should use the libraries' own readable names, with behaviour unchanged, so the code can be understood and maintained.

Today GamePagerAdapter extends m4.a_2 and calls m_2.f on fa, wordApplication and gameLanguage in its constructor. In getItemCount it stores the game count provider in a qe.p_2, calls it with the resources and the game number, and checks the resources through m_2.e. Going by how they are used, m_2.f is the non-null parameter check, m_2.e is the non-null expression check, p_2 is a two-argument function and a_2 is the fragment pager base class. I plan to reference Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function2 and FragmentStateAdapter directly instead. I rename rather than wrap the aliases in local helpers, because a helper would just add another name for readers to decode.

The message strings must stay exactly as they are ("fa", "wordApplication", "gameLanguage", "getResources(...)"), and the page count must still be computed on every call with no caching. The provider is still invoked through k, and whether that matches the typed interface needs a look. The same aliases appear in StepLayout, ApplicationModule, Level and probably elsewhere, so those files get the same renaming, including Lazy, LazyKt, Lambda, Function0 and DefaultConstructorMarker. A test should confirm that passing null for wordApplication or gameLanguage throws with that argument's name, and that getItemCount returns whatever the language's provider yields for the given game number.